For the week view, the chart's highlight label names the day after the week ends: a week starting on the 13th reads as ending on the 20th. It should name the week's real first and last day, with the month printed once when both fall in the same month.

In `getHighlightValues`, case 2 treats the timestamp as the week's start and adds `MILLIS_IN_DAY * 7` to find the end. That is the first day of the next week, not the last day of this one. The same end value also decides whether the start and end months match. So a week whose eighth day falls in a new month, while its seventh day does not, is printed with both month names when it needs only one. Using six days fixes both problems. Both branches then subtract six again to get back the start. I keep the existing month-only comparison and change only the offset, in every place it appears, so the arithmetic stays consistent.

The test should cover both branches. A week starting 2026-12-13 should produce "13 - " followed by the upper-cased axis title for six days later. A week starting 2026-11-29 ends on December 5, so it crosses into a new month and should produce both full upper-cased titles joined by " - ". I build the expected strings from `getChartXAxisTitle` rather than hard-coding month text, so the test holds in any locale. The timestamps come from a `millis` helper, and I still need to confirm that the test class provides one.